Several lcdui drawing calls across the game pass bare numbers for the transform and anchor arguments, so a reader has to look up what they mean. The numbers should be replaced with the named constants MIDP already provides, without changing what appears on screen. In HamsterSprite, the mole's frame is drawn with a literal 0 as the transform.

HamsterSprite's draw method takes one cell of the sheet with drawRegion. The cell is a strip of width sheet.getWidth() / CELLS. It passes 0 as the transform and anchors the image with Graphics.BOTTOM | Graphics.HCENTER. The anchor is already symbolic, but the 0 is not obvious: in drawRegion that slot is a Sprite transform code, and 0 means TRANS_NONE. I'll use Sprite.TRANS_NONE there, which needs an import of javax.microedition.lcdui.game.Sprite. That keeps the call consistent with the other screens, which are getting the same treatment (3 becomes HCENTER | VCENTER, 20 becomes TOP | LEFT).

Because the constant has the same value as the literal, nothing changes at runtime. I only need to check that the import resolves on the target profile and that the value is exactly the one it replaces. A rendering test isn't worth adding for this. A compile and a quick visual check that the moles still sit bottom-centred on their holes is enough.